When some files in a batch cannot be deleted, the delete task still reports success, and the user sees the usual "deleted" toast. The remaining files should still be deleted, but the result should show the failure and the user should be told the operation failed.

Today deleteFiles goes through the list, removes each media entry and then force-deletes the file. Any exception falls into an empty catch, so that file is skipped silently. At the end the method returns a hard-coded true. Because of this, onDeleted always shows R.string.delete_toast, even when nothing was deleted. The result parameter it gets tells the user nothing.

I want to keep the skip-and-continue behaviour. I don't want to stop at the first failure, because then the good files would not be deleted. So I keep a flag that starts true and set it to false in the catch, then return the flag. onDeleted still refreshes the list, and it picks R.string.operation_failed when result is false. Probably that string already exists. The Javadoc has to change, since it says the result is always true. A test should make one file fail. It should then check that the other files are gone, that the result is false, and that the failure toast is shown.